The in-progress download row labels each item with a title at a chosen size and colour resource, and a smaller secondary line under it. The shared text helpers cannot be called that way today, so the row does not build. Both kinds of text should be available, sized the same way as the app's other text.

The existing d_2.k takes its size as textSp and its colour as colorRes. ScreenTopBar, for example, calls it with a positional 18, then colorRes and maxLines. The new row code instead writes fontSize and color. I want to keep a single path for drawing primary text, so I am adding a thin k overload with those parameter names that forwards to the existing k. I am not renaming the existing k's parameters, because callers that already use colorRes would break. The secondary text has no existing helper. Its overload, o, builds a Text directly, using colorResource and AppUtils.getSdpTextUnit. It defaults to 13 and colour resource 2131099793.

The risk is overload ambiguity. In the new k, color has no default. Because of that, k("No Records") or k(message) should still resolve to the original k. Calls that name colorRes or maxLines also cannot match the new overload. A test should check that those existing call sites still compile against the original k. It should also check that the row's named fontSize and color calls reach the original k with the same size and colour.